On the tender-offer approval details screen, a details response with a status other than 1 or 1003 is dropped silently. The user sees a blank or half-filled page and gets no feedback. The screen should tell the user that loading failed and to try again later.

Two smaller problems should be fixed at the same time. A leftover wait-deal id from an earlier load can be sent by back or replay when the newest response has no wait deal. An earlier details subscription is not cancelled when a new one arrives.

In onNext, status 1 calls initView(bean) and status 1003 shows the "登录过期" toast and goes to login. Every other status falls through with nothing shown, and the comment says so. I'll add an else branch that shows a Toasty.error load-failure message, "数据加载失败，请稍后重试!", in the same style as the 1003 case, and update the comment to match. Making this an explicit else keeps 1 and 1003 exactly as they are.

In initView, waitDealId is assigned only when getWaitDeal() is non-null. So if the screen loads again and the new response has no wait deal, the old id stays, and back() and replay() send it. I'll assign it unconditionally, using null when there is no wait deal, and fix the comment. I'm not adding guards to back() and replay() here. How they handle a null id still needs a look, but the old comment already said they send null in this case.

onSubscribe replaces the subscription field without cancelling whatever it held. If the load runs more than once, the earlier request could still deliver into the screen. I'll cancel the existing one before storing the new one; the null check covers the first subscribe. The dereferences of getFlowSheet() and getObject() without checks stay as they are.

A test should cover three things. An unknown status shows the failure toast and does not call initView. A response without a wait deal, after one with a wait deal, leaves waitDealId null. A second subscribe cancels the first Subscription.